In the music tab's failure handling, the local flag that decides which of the two failure toasts to show is named `recording`, which has nothing to do with what it holds: whether the device has no usable network. Rename it so the code reads correctly, with behaviour left unchanged.

In the failure path, the code sets a boolean to true. If a context is available, it asks the ConnectivityManager for the active network. When an active network exists, the flag becomes the negation of isConnectedOrConnecting. When the flag is true, the code shows the network_unavaible toast; otherwise it falls through to the other toast. So the flag means "treat as offline". The name `recording` suggests audio state, which misleads anyone reading the branch. The comment above it already describes the offline meaning.

I am renaming it to `offline` in all three places: the declaration, the assignment and the condition. I am keeping the logic, the true default when there is no context or no active network, and the use of the deprecated activeNetworkInfo exactly as they are. Migrating to the newer API would change behaviour and belongs in a separate change. Since nothing observable changes, no new test is needed beyond checking that it still compiles and that both toast branches still behave as before.